When a player's program is closed in the middle of an online game and the opponent resigns while it is closed, the next start signs in and goes back to the same game in the autosave library. But that game stays unfinished: it never records the result the server already has. The user sees a game with no outcome even though the table is over. When a table in focus comes back already finished, the library's game should take the final result, here a win for White, so the saved record matches what happened online.

On sign-in, OnlinePlayManager goes through the user's tables. When it finds the table that was in focus before the restart, it calls comeBack(record, table), which reattaches that table to the library game holding its moves. That is all it does. The server may report the table as CLOSED, but that status is never acted on on this path. So a resignation that happened while the program was down never reaches the game record. A game that ends while the program is running presumably has its result set through ended(record), so the missing piece is calling that after comeBack when record.status() is GameStatus.CLOSED.

I would rather reuse ended than write a separate result-setting step for restarts. That keeps one place deciding how an online ending is written into a record. comeBack has to run first, because ended should act on the library's own game, not a new one. Otherwise the result could land on a fresh record, or the moves and the result could end up split across two games. The condition only covers the focused table that is coming back. Other tables keep their current handling, and a table that is still open is left alone. Whether ended has other effects on a table that only just reattached, such as clearing the focus, still needs a look.

The existing test in TwoPlayersOnlineTest already restarts Alice and checks she is back in the last library game, with no extra game added. I extend it so that Bob resigns through sendTablePhase(table, 1) while Alice is away, and wait until Bob sees CLOSED. The test then asserts that Alice's current record is still games.getLast() and that its result() is Colour.WHITE. Alice's focus is kept in her online settings, so both program starts call configure with online.txt in her home. The test is renamed to say that the game also takes its result.